When a load-more request for the favorite/praised topics list fails at the network level, the footer does not reliably show a retryable failure. Also, an empty page when loading more wrongly shows a failure instead of "no more data". Both cases should behave correctly.

In the presenter's subscriber, an empty result during load-more calls topicAdapter.loadMoreFail(). That tells the user something went wrong and invites a retry. It does not set moreErr, though. Reaching the end of the list is not an error, so it should call loadMoreEnd(true) instead. A response with isSuccess false already calls loadMoreFail and sets moreErr, so the next loadMore refetches the same page. A thrown error, meaning a network failure or exception, falls through to the default onError for both refresh and load-more. For load-more, that probably leaves the footer in its loading state and never sets moreErr.

I'll override onError. A pull-to-refresh keeps the inherited handling through super.onError. A load-more calls loadMoreFail and sets moreErr = true, matching the isSuccess-false branch. I'll also widen the moreErr comment, since it no longer applies only to isSuccess false. Tests should pin down three things. An empty load-more page ends loading without flagging an error. A thrown error during load-more marks it failed and refetches the same page on retry. A thrown error during refresh still goes through the default path.